The favourites tests don't go the way a user does. A user opens the user centre, taps the favourites entry, and gets MyFavorActivity with its news, captions and posts tabs. The tests skip all of that. They start each tab's screen directly from a hand-built intent, and they fake the tab host's edit button by posting its notification through the PureMVC facade. As a result, nothing checks that the entry opens the host, that the host embeds the right screens, or that the host's edit button puts the news tab into delete mode. These tests should follow the real path from the user centre.

Right now the favourites test starts NewsFavoritesActivity, CaptionFavorActivity and WeiboFavoritesActivity each with a plain Intent built against the application. It drives the news tab's edit mode by calling Facade.getInstance().sendNotification with the news_edit_favor notification name. The class comment says why: MyFavorActivity's LocalActivityManager could not launch under Robolectric's SDK 35. That workaround means the test never touches MyFavorActivity at all. It also hard-codes a notification string that the host is presumably supposed to send when its settingBtn is tapped.

The related tests now open the real hosts. UserRelationListsTest opens UserRelationActivity and counts pages in its ViewPager. UserPhotoTest starts UserPhotoActivity. The album test pulls its tab out of the host using embedded(host, "fous"). So the embedded-activity path evidently works in this setup now, and I can drop the workaround here too and keep this file consistent with the others.

Here is the plan. A small helper, openFavourites, opens the user centre through UserCenterTest.openCentre and clicks the view found by ResUtil.getViewId(centre, "favorLayout"). It then uses startNext to start whatever the centre launched, which should be MyFavorActivity. Each tab is fetched from the host with embedded(host, tag), using "news", "caption" and "weibo". Those tag strings have to match what MyFavorActivity registers with its LocalActivityManager, and I still need to check them against the host code. For edit mode I click the host's settingBtn instead of posting the facade notification. That tests the real wiring, and it lets the Facade import go. The class comment changes to describe the user-centre path.

The captions-and-posts test should open the host only once and take both the caption and weibo tabs from that same instance, since that is how a user moves between them. The news test opens its own host. One edge case is a tab that isn't instantiated until it is selected. If embedded only finds activities the LocalActivityManager has already created, the caption or weibo lookup may need the tab selected first. I should check that, probably inside embedded itself. The tests also assume the user is logged in before the favourites entry will open anything, and NewsLogin should already take care of that.

The tests should pin down the following. The favourites entry opens MyFavorActivity. Each tab yields the right screen class. The news list shows the three favoured rows. The host's edit button makes delete_count_tv visible on the news tab, which ties the host button to the tab's behaviour. The caption tap still opens the pictures, and the post still shows up in the weibo list. RuntimeEnvironment is still used elsewhere in the file, so that import probably stays. Whether the Intent import is still needed depends on the rest of the file, so I'll check before removing it.